Several SmartHomeServiceHelper wrappers no longer line up with the service interface the app now binds to. deleteRoom, addNewRoom, bindGateway, unBindGateway, runScene and excludeNode each call a service method that either no longer exists or has a different meaning. The result is build errors, or room, gateway and scene requests reaching the wrong handler on the service side. Each wrapper should reach the service call whose parameters match its own arguments, so that these user actions do what they say. The helper's connection map also needs to use the current connection type.

Today deleteRoom calls mService.removeRoom and addNewRoom calls setRoom. unBindGateway calls removeDevice, bindGateway calls renameDevice, runScene calls runScene, and excludeNode calls excludeNode. The ISmartHomeService interface now in use has no runScene or excludeNode at all. Its removeRoom and setRoom take an sn, and setRoom also takes a sceneid, rather than room data. Its method names do not describe what they do, which is unclear, so I go by parameter names and types. removeDevice takes a roomId, so it serves deleteRoom. renameDevice takes roomName and roomType, so it serves addNewRoom. getDeviceInfo takes an sn, which suits unBindGateway. getDeviceState takes an sn and a nickName, which suits bindGateway. setRoom takes an sn and a sceneid, which suits runScene. removeRoom takes an sn, which suits excludeNode.

Renaming the interface methods to match the helper is not an option. The generated Stub ties each name to a fixed transaction code and descriptor that the service side must agree on. Only the caller side should move. The wrappers keep their own names, error logging, RemoteException handling and -1 default, so callers need no changes. Several interface methods share the shape of one sn, or an sn plus a second String: getDeviceName, getSensor, reset, getRoom, lockDevice, sendCommand, setSensorValue and setMode. That makes a wrong pick easy, and I still need to confirm each choice against the service's handling of those transactions.

The connection map's value type moves from ServiceBinding to ConnectionProxy. Every put, get and remove in bindToService and unbindFromService has to use that type, and I need to check where ConnectionProxy is defined. A test should bind a fake Stub that records which transaction arrives and with which arguments. It should then call each of the six wrappers and check that the right method receives the arguments in order: for example, deleteRoom's value reaches removeDevice, and runScene's sceneid and host reach setRoom.